In the edit screen, reloading media in the single-path case leaves old items in the list, so duplicate or stale media show up. Separately, checking a video's bitrate never frees the metadata retriever, and a failure while reading it leaks that native resource. Both should be fixed.

In the branch that handles a single `mediaPath`, the code calls `mediaAdapter.addFile(buildFileItem(mediaPath))` straight onto whatever the adapter already holds. Each time that path runs, the previous entries stay, so the list grows with repeats. Clearing the adapter first, at the start of that else branch, makes it show only the current media. The clear is unconditional, so an empty `mediaPath` now leaves an empty list, which seems right. I still need to check that `clear()` on this adapter refreshes the view the way the other branch's `notifyDataSetChanged()` does.

In the bitrate check, a `MediaMetadataRetriever` is created, given the path, and queried, but `release()` is never called. If `setDataSource` throws, the retriever leaks. I'll wrap the set and extract in try/finally and release in the finally. `rate` stays final and is assigned inside the try. `release()` can throw on some devices, so I catch that exception and log it with `Logger.debug` so it doesn't hide the real error. A test should check that reloading a single path gives exactly one item, and that a bad path still releases the retriever.